The image-picker result handling in the blend screen, and in the main screen that shares the same picker flow, is keyed on a bare request code of 27 and a hard-coded "intent_path" extra key. The text colour picker also seeds its dialog with an initial colour of -1. These literals are hard to read and silently drift if the picker library changes its values. The comments also refer to "request 27". The same behaviour should be expressed through the picker library's own named values and a named colour, so that readers and future library upgrades do not depend on magic numbers.

Right now onActivityResult in the blend activity switches on the literal 27 for the picker result and reads the selected Uris with getParcelableArrayListExtra("intent_path"). It takes get(0) and hands that Uri to the crop flow under request 69. The main activity does the same with 27 and "intent_path", and there pendingAction tells the two flows apart. Both screens use FishBun, which probably exposes these values as FishBun.FISHBUN_REQUEST_CODE and FishBun.INTENT_PATH. Duplicating them as literals means a library bump that changes either value would quietly break result delivery in two places, and nothing would fail at compile time.

I'll switch both switch labels and both extra lookups to the FishBun constants. I'll also update the surrounding comments: the one above the picker case and the one in the crop-options block that says "Request 27 keeps 0 for both". They should talk about the picker's request and INTENT_PATH rather than a number. Using the constants rather than keeping 27 with a comment is the point. FISHBUN_REQUEST_CODE is presumably a compile-time constant, so it is legal as a case label, and I need to confirm that the value the picker is started with matches. Wherever FishBun is launched, it should probably use the default request code, or the same constant, or the case will never match. That launch site still needs a look.

In the colour dialog, initialColor[0] = -1 is really opaque white (0xFFFFFFFF). Color.WHITE has the same int value, so the behaviour is unchanged, and this needs the android.graphics.Color import. In the bold-style branch, the comment mapping style ints 0–3 to NORMAL/BOLD/ITALIC/BOLD_ITALIC is redundant now that the calls use Typeface.BOLD and friends, so I'll drop it.

None of this should change runtime behaviour, and I'm not touching the unguarded get(0). The edge case to keep in mind is that the constant values must equal what was previously hard-coded, or the launch site must use the same constant. A test should pin down that a RESULT_OK result carrying a Uri list under FishBun.INTENT_PATH with FishBun.FISHBUN_REQUEST_CODE reaches the crop intent with the first Uri in both activities. It should also check that the colour dialog's initial colour is still white.